The data binding implementation classes compare against and notify raw numeric ids for the viewModel variable. These ids are 156 in some classes and 72 in others. Binding a view model, or notifying its change, should always use the id the project actually assigns to viewModel. Then adding a variable cannot silently break bindings.

Right now ShippingMethodSelectionViewBindingImpl.setVariable accepts a view model only when variableId equals the literal 156. setViewModel also calls notifyPropertyChanged(156). Several sibling bindings hard-code 156 and others hard-code 72 for the same viewModel variable, so at least one group disagrees with whatever the generated id table holds. When the id a caller passes differs from the literal, setVariable returns false. The view model is then never set, and property-change listeners hear about the wrong id. A magic number goes stale whenever a binding variable is added or renamed.

The fix is to reference BR.viewModel in both the comparison and the notification, and to import com.syrevex.app.BR where it is not yet imported. I'd rather do that than pick one literal and sync everything to it, because only the BR constant follows the project's real id assignment. The comments that still say "156" or "72" will be stale afterwards and probably need updating. Every binding impl with a literal viewModel id needs the same edit. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, a listener registered for BR.viewModel fires when setViewModel is called.